The session error resolver for auth failures no longer fits the rest of the identity module. It still resolves its session dependency as the old initializer type, and it calls a dialog presenter method the shared presenter no longer offers. It also leans on unclear helper calls for path matching, Koin lookup and coroutine launching. It needs to build against the current presenter and the session repository the app module now registers. Behaviour must stay the same: token, device and FIDO requests are recognised as before, and a failed token request still shows the backend error dialog.

Today the resolver lazily injects two things from Koin: an AppLocaleManager that serves as the analytics tracker, and a BackbaseInitializer that serves as the session manager. The static access$sessionManager accessor hands that session manager to collaborators. The request checks, isTokenRequest, isDeviceRequest and isFidoAuthenticationFailure, match paths through StringUtils2.contains with trailing mask arguments. isDeviceRequest gets the BBIdentityAuthClient through ParcelHelper.getGlobalScope().t(...). The auth-failure path launches AuthFailureCoroutine through launch$default. A failed token request calls dialogPresenter.present with a RefreshAction3.

The need comes from the shared code moving on. The Koin app module now imports SuspendRepository where it used to import BackbaseInitializer. The DialogPresenter in the common utils package has purpose-named methods, and EnvironmentGuard and SetupIdentityFlowHandler are moving to them as well. The resolver has to follow both. I'll point the lazy inject, the sessionManager() cast and the access$sessionManager return type at SuspendRepository. For the token failure I'll call showBackendError and still pass RefreshAction3(this), so the retry behaviour the dialog offers stays the same. I also need to import DialogPresenter from com.zaldedor.mobile.common.utils.

For the helpers I'll use the plain, named APIs instead of opaque ones. StringsKt.contains(path, needle, false) expresses what the mask call meant: the mask 2 left ignoreCase at its default of false, so matching stays case-sensitive. The Koin lookup becomes KoinJavaComponent.getKoin().get(...) with the same KClass and null qualifier and parameters. That is the same container that already supplies the lazy injections. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old mask 3 defaulted both the context and the start, so the coroutine still runs on coroutineScope's own context and starts immediately. setupComplete is still read synchronously before the launch, and the method still returns before the work finishes.

I'm not reaching for a different session abstraction or wrapping the presenter, because the code already routes everything through Koin and the presenter. Swapping the bound type and the method name is the smallest move that matches the sibling classes. The dependencies stay lazy, so construction still does not touch Koin. One risk is that a missing binding only surfaces on first use. That makes it worth checking that the module really registers SuspendRepository. The other risk is that getKoin().get in isDeviceRequest throws if BBIdentityAuthClient is not defined, exactly as the old lookup would have failed.

Beyond this class, whatever calls access$sessionManager still needs a look. AuthFailureCoroutine and any other caller probably invoke methods that existed on BackbaseInitializer, and they have to exist with the same meaning on SuspendRepository. Other callers of the old present method on the presenter need the same renaming. The null handling around getDeviceAuthenticator and the URI path is untouched. A null authenticator or a null path still falls through to the existing fallbacks.

Tests should pin down a few things. A request whose path contains "protocol/openid-connect/token" is treated as a token request, and one that differs only in case is not. The same holds for "protocol/fido-uaf/authentication/request". A matching device path is recognised through the authenticator resolved from Koin. When the response is not a FIDO failure but is a token request, showBackendError receives a RefreshAction3. When it is a FIDO failure, the setup-complete handling runs instead. Finally, the launched coroutine sees the setupComplete value captured at call time, and access$sessionManager returns the SuspendRepository instance registered in Koin.